The image loading in FinancialCenterAdapter's logo binding calls single-letter methods on c.c.a.n, such as a, e, c and d. Nobody can tell what the calls do without tracing the library. Rewrite it as the readable Glide fluent API so the same behaviour is plain to read and maintain.

Right now the bind method builds an image request through c.c.a.n.a(activity). It passes center.getIcon(), sets default_face through both e and c, and passes two 48dp pixel sizes through d. The chain ends with a(holder.logoIv). The names tell nothing, so a reader has to guess which call is the error image, which is the placeholder and which is the size. Sibling adapters are moving to Glide.with(...).load(...).error(...).placeholder(...).override(...).into(...). In those, e maps to error, c to placeholder and d to override, and I follow that same mapping here so behaviour stays the same.

I use the fully qualified com.bumptech.glide.Glide inline, the way WeekHotSpotAdapter and ExpertQuestionActivity do. That leaves the imports alone. This chain has no i() or b() call, so I add no asBitmap or centerCrop. Adding them would change behaviour. The click listener setup stays as it is. A check should confirm that the logo still loads at 48dp, with default_face showing while loading and on failure.